Book text extraction and related async APIs return a type called AnalyticProfilesConfiguration, imported from odd packages (wf, reactive). The type is unclear and misleading. These APIs should return the standard RxJava Single, so callers get a clear, familiar async contract that composes with the rest of the code.

Today getBookText in BookParsingHelper handles two cases. When the zip, license and location are all non-null, it wraps the getText call in AnalyticProfilesConfiguration.fromCallable. Otherwise it returns AnalyticProfilesConfiguration.just(""). The name gives no hint that this is a single-value async source. It comes from a wf package here and a reactive package in other files, so the same concept is spread across odd, inconsistent imports. Nearby code already uses io.reactivex types like Observable and flatMapObservable, so Single is the natural fit. It keeps fromCallable, just, map and zip exactly as they are used now.

I switch the import to io.reactivex.Single and change the return type. The logic stays the same: the text is still computed lazily when subscribed, and "" is still returned when zip, license or location is null. A null encryptionManifest still takes the callable path, because only zip, license and location are checked.

Other files change alongside this one, including IssueService, the BookReaderRepository interface and IssueDataProvider. Their implementations and all callers of getBookText probably need checking too. A test should pin two cases: null inputs emit "", and valid inputs defer getText until subscription.